The student module's data-binding mapper still resolves its 14 layout keys, from activity_student_change_bind through item_student_curr_week_layout, against the R class under the com.almevel.delay.main package. These layouts belong to the student module, whose resources now live under com.almevel.delay.student. Because of the mismatch the module either fails to compile or looks up the wrong layout IDs, so bindings for the student screens break. The mapper should resolve every student layout against the student module's own R class, so that the module builds and its screens inflate and bind correctly.

The sKeys table inside DataBinderMapperImpl maps tag-style strings such as "layout/activity_student_home_0" to integer layout IDs. It is a HashMap sized for 14 entries, and it is filled in a static initializer. Every entry currently reads its ID from com.almevel.delay.main.R.layout. The layout names are all student screens and items: the change-bind, curriculum, evaluate, home, pay, service-detail and sign-list activities, the two home fragments, and three curriculum item layouts. They belong to the student module.

The cause is a package mismatch. The module's resource namespace is probably com.almevel.delay.student, so its generated R class lives there. References to com.almevel.delay.main.R.layout either fail to resolve or point at a different module's IDs. In the second case a key could map to an ID the binder does not expect, and getLayoutId or inflation would misbehave. The fix is to reference com.almevel.delay.student.R.layout for all 14 entries. The key strings stay the same, because they are derived from layout file names and not from the package.

I could use a relative R import instead of fully qualified names. The rest of this class probably uses fully qualified references in the same style, so I keep that pattern and change only the package prefix. I should not hand-maintain this mapping long-term. The right source of truth is the module's namespace or package setting in its build configuration or manifest. That setting probably has to change as well, or already has, and that is what makes the student R class exist. I still need to check it, along with any other places in this class that refer to com.almevel.delay.main.R. The layout-ID switch earlier in the file and the BR references may also use the old package, and I need to look at those too. If the class is regenerated by the build, the generated output and the namespace must agree, or my edit will be overwritten.

For edge cases, fragment_home_delay and fragment_home_mine have generic names. If the main module defines layouts with the same names, resource merging could hide a wrong reference, because the code would compile but bind the wrong ID. That makes a compile-only check insufficient. All 14 entries must move together. Leaving one on the old package would produce an inconsistent mapping.

A test should inflate each of the student layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that getLayoutId for each key string returns the ID from com.almevel.delay.student.R.layout. A simple build of the student module in isolation confirms the R references resolve.